Sorting the folder list is inconsistent with the rest of the app. The code that builds folder entries now pairs each Bucket with its extra data as a standard kotlin.Pair, but the comparator that orders these entries still expects a different pair type with an unclear name. When the two meet, ordering fails instead of returning a sorted list. The comparator should accept the standard pair while keeping the same order rules: the special bucket check, the SD-card flag, the volume name, and a case-insensitive, locale-independent name. Folder lists should then sort the same way they always have.

Each of the first four cases in ItemComparator asks the wrapped comparator first. Only when that returns 0 does it break the tie with its own key: whether bucketId equals 100001, the isOnSdCard flag, volumeName, or displayName lowercased with Locale.ROOT. Every case reaches the Bucket the same way. It casts the element to Z5.e_2 and reads its field s. That cast is the only tie to the pair type. Everything after it already works on the Bucket.

Other code is moving to kotlin.Pair. ClickListener now builds kotlin.Pair for shared elements. MediaComparator's bucketId == 100002 case reads Bucket through kotlin.Pair.getFirst(). If folder entries arrive as kotlin.Pair while this comparator still casts to Z5.e_2, every compare that reaches a tie-break throws ClassCastException at the cast. The fix is to cast to kotlin.Pair and call getFirst() where the code now reads s. I don't want to convert back to the old pair type wherever lists are built. That would keep two pair types alive only to satisfy this comparator. I could add a small helper to pull out the Bucket, but a direct substitution keeps this file in line with how MediaComparator does it. The comparisons through g3.g_2.j, the m6.h_2.d checks on the lowercased strings, and the tie-break nesting all stay as they are.

Nothing about null handling changes. A pair whose first element is null, or a Bucket with a null displayName, fails just as it would today. Objects of the old pair type will now fail the cast, so every producer of these sorted lists has to emit kotlin.Pair. I still need to check the folder adapter and view-model paths that build the lists. Part of case 3 is not visible to me, so I need to check it for remaining Z5.e_2 casts too.

A test should build kotlin.Pair entries around Buckets that tie on the inner comparison. It should check that each case breaks the tie by its own key. Names that differ only in case must compare equal under the lowercase rule. When the inner comparator already returns a nonzero result, that result must win. The test should also confirm that sorting a list of kotlin.Pair no longer throws.